Avatar and head-photo loading goes through several differently named ImageLoader entry points: displayImage, display, displayTarget, and a three-argument loadImage. This makes the loading behaviour hard to follow and change. Every screen that shows a head photo should use one consistent loading call, while keeping its own placeholder drawable.

In HomeworkRankFragment, when rankInfo.myRank is present, the own-rank avatar is loaded with ImageLoader.getInstance().displayImage, passing the head photo URL, an ImageViewTarget on userAvatar and R.drawable.default_student. The rank lists, the knowledge-rank screens, the PK screens, the English voice view and the homework overview each use one of these variants for the same job. They all pass a URL, a target and a default drawable. I want them all on the single loadImage form that takes a trailing listener, passing null where nobody listens for progress or completion.

The placeholder stays default_student here, and the myRank null check stays as it is. EnglishWordCardAdapter already passes a listener to loadImage, so its argument order needs a look to make sure it fits the same form. Any caller of the old variants that is not covered in this pass probably still has to move, and then the old variants can go. A test should check that the avatar shows default_student when the headPhoto is empty or fails to load.